In EditorViewModel, several field and method names say something other than what they hold or do. Examples are imageCodec, saver, applyUseCase, sourcePrompt, setBusy and setShowError, and there is a redundant settingsRepository alias. Rename them to match their types and purpose so that the editor code reads honestly and is easier to maintain.

The view model stores an ImageTools in a field called imageCodec, a FileUriProvider in saver, and a PhotoEditor in applyUseCase. sourcePrompt actually holds the result of hashing the loaded bitmap. setBusy opens or closes the fine-tune panel. setShowError, setShowDialog and setLoading toggle the style, preset and more sheets. settingsRepository just duplicates settings. In the history save task, owner.imageCodec and owner.saver.saveToGallery work, but they mislead anyone reading the code. I am renaming each one after its type or role: imageTools, uriProvider, photoEditor, sourceHash, setFineTune, setStyleSheet, setPresetSheet and setMoreSheet. I am also dropping the alias rather than keeping both names.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: this save task, the preview task, image loading, applying operations, the share action, and probably the UI code that calls the sheet toggles. Any remaining use of settingsRepository also needs a look. A compile across the project is the main check. Existing tests for saving history and sharing should pass unchanged.